The retailer-details data binding no longer matches the classes it reads from. The setup view model and the product fragment have had several members renamed, and the binding still uses the old names, so it is out of step with them and probably does not build. The registration analytics it sends (retailer, registration date, product name, model id) must keep working exactly as before: the bundle setup reports the Guardian Cam Pro name, and single devices report the name resolved from their udid. Please bring the binding back in line without changing what gets reported.

Today the binding's setter stores the fragment in a field called productFragment and marks dirty flag 0x1. The click path builds a formatted registration date. It reads the setup name from setupViewModel.productName. It branches on setupViewModel.isGuardianCamPro. Otherwise it takes setupViewModel.udid and setupViewModel.device to resolve a product name. It then hands the event to fragment.mHubbleAnalyticsManager. Those members were renamed on the view model, the fragment and probably the generated base binding. The setup name is now setupDeviceName, the bundle check is bundleSelected, and udid and device are now deviceUdid and setupDevice. The analytics manager is analyticsManager, and the binding's fragment field is probably mProductFragment in the base class. Every one of these reads now points at something that does not exist.

The fix is purely a rename inside this file. I considered restoring the old names on the view model as aliases, but that keeps two vocabularies alive, and the other files are being updated in the same step anyway. I keep the logic as it is. In the bundle branch, productName is the guardian_cam_pro string. registeredProduct keeps the setup name unless it is null or empty, and then it falls back to that same string. In the device branch, a null udid or an unknown device leaves productName as "" and registeredProduct as the setup name. The common-model-id check still picks the setup device's product name. Otherwise it uses the device's own name.

One thing I need to check is the meaning of the flag. Is bundleSelected really equivalent to the old isGuardianCamPro check? If a bundle can be something other than a Guardian Cam Pro, hard-coding that string would mislabel it. I'll update the comment to say "bundle setup", but the semantics still need a look in the view model. I also need to confirm that mProductFragment is actually declared in the base binding class.

A test should drive the click handler through four cases. First, a bundle with an empty setup name: the event's productName should be the guardian_cam_pro string. Second, a bundle with a non-empty name: that name should be kept. Third, a null deviceUdid: productName should be empty, with the setup name reported. Fourth, a common model id: the name should come from setupDevice. Each case should also check that the analytics manager obtained from the fragment receives the event.